The item view-model classes in the loan apply package are getting clearer, more descriptive names: the shared base for dialog-capable items, and the car, house-info and insurance-policy input items. The assets quote fragment still refers to them by their old names in its type checks and casts, so it breaks once the rename lands. It should use the new names everywhere. Image upload, bank selection, preview deletion, area selection and image preview must behave exactly as before, so the rename changes nothing users see.

This fragment dispatches on item view-model types in several places. The image upload callback in `UpdateMaterials` first checks whether the item is the shared base type. Then, for `imageDataType` 3, it treats the item as an `ItemQuoteCompanyVM`. In other cases it calls `setResouce(url, imageDataType)` on company, house-info or car items. The bank list callback casts the selected item to the base type for `showBankSelectDialog`. `deletePre` removes an entry from both `imageList` and `items` when the bean is the base type. The area picker writes the region id into the right DTO field: `houseRegion`, `carRegion`, or `insurancePolicyRegion` narrowed with `toInt()`. The preview path casts to the base type before building the `PictureSelector`.

The need is a pure rename. `BaseQuoteItemVM` becomes `ApplyItemDialogVM`, `ItemQuoteHouseInfoVM` becomes `HouseInfoItemVM`, `ItemQuoteCarInputVM` becomes `CarApplyItem`, and `ItemQuotePolicyInputVM` becomes `InsurancePolicyItemVM`. `ItemQuoteCompanyVM` keeps its name. Once the classes move, every import and every `is`/`as` against the old names here stops compiling. The sibling apply fragment has the same pattern: bank name setting, `deletePre` and the area picker all dispatch on these types, so it needs the same treatment.

I could add typealiases with the old names instead. That would avoid touching the call sites, but then two names live on for each class, which defeats the point of renaming. So I swap the imports and each reference directly and keep the control flow identical. That includes the redundant `as` cast inside the preview branch, which I leave as is so the change stays a rename only.

The main risk is a change in hierarchy rather than in names. The upload callback only enters its `when` if the item passes the base-type check, so the house and car branches only fire if `HouseInfoItemVM` and `CarApplyItem` still extend `ApplyItemDialogVM`. I need to confirm that in the renamed classes. The sibling fragment also casts a base-type item to `PictureSelectItemVM` in its `deletePre`, so that relationship must still hold. I should also confirm that the renamed classes still expose `setResouce`, `setAdress`, `entity`, `imageList` and `items` with the same signatures. The two fragments also compute the `deletePre` index differently. That is outside this rename and needs its own look.

Beyond these two fragments, any remaining reference to the old names must be updated too. This probably includes the view models that build `itemList` and data-binding layouts that name these classes as variable types. A project-wide search for each old name should come back empty before I'm done.

For verification, compilation is the first gate. After that, the behaviour worth pinning down is the following. Picking an area on a house, car or policy item writes the region id into that item's DTO field and sets the joined address text. Uploading an image of type 3 on a company item still sets the image, and other types still reach `setResouce` for company, house and car items. Deleting a preview removes the same index from both `imageList` and `items`. A test that puts one instance of each renamed type into `itemList` and drives these paths would catch a broken hierarchy or a missed reference.